The Matroska video recorder still reads frame payloads through an accessor on timed buffers that no longer matches the way the rest of the media pipeline exposes frame data. Other parts of the pipeline, such as the H.265 packetizer, now read payload bytes through a single shared data-buffer accessor. The recorder should read its payload the same way, so that it builds against the current buffer API. Key-frame gating for VP8, VP9, AVC and HEVC, the key-frame flag on each block, and the block payload bytes should all work as they do today.

Right now the recorder casts each incoming frame to `TimedBuffer` and calls `getFrame()` on it in three places. The first is the gate that drops everything until a key frame arrives, using `ListUtils.isVp8KeyFrame`, `ListUtils.isVp9KeyFrame`, `H264Util.isKeyFrame` or `NetworkUtils.isHevcKeyFrame` depending on the codec. The second is the expression that sets the SimpleBlock flags to 0x80 for key frames and 0 otherwise. The third is the `toArray()` copy into `block.frameData`. Elsewhere the payload accessor is being unified as `getDataBuffer()`; the H.265 packetizer, for example, moves from `frame.getData()` to it. The recorder has to follow or it stops lining up with the buffer API.

The fix is a mechanical rename of every `getFrame()` call to `getDataBuffer()` inside this method. I considered pulling the cast and the buffer into a local at the top, since the same buffer is fetched more than once per frame and key-frame checked twice for the first key frame. That would be tidier, but I keep the change to a straight accessor swap so the behaviour is easy to compare with the current code. I'm assuming `getDataBuffer()` returns the same payload `getFrame()` did. I still need to confirm that the key-frame helpers and `toArray()` accept whatever type it returns, and that no other callers in the recorder or its subclasses still use the old name.

The edge cases are the ones that already exist. A frame that isn't a `TimedBuffer` still fails on the cast. The codec flags are tested in the same order, so a recorder configured for one codec runs only that codec's check in the gate. Separately, `block.trackNumber` is set from the render-time delta and `block.timecode` is set to 1L, which looks like the two values may be swapped. That is unrelated to this rename, but it deserves its own look rather than being folded in here.

A test should pin down three things for each codec. Non-key frames before the first key frame return false and add nothing to `clusterBlocks`. The first key frame is accepted and gets flags 0x80. Later non-key frames get flags 0, and `frameData` equals the bytes of the data buffer exactly.